These event and state classes do their null checks and equality comparisons through our own AppUtils2 helper. We want them to use the standard Kotlin runtime checks instead, so that all such classes behave the same and no longer depend on an in-house utility.

Right now LannoRaInquirySuccessEvent rejects a null loan in its constructor with AppUtils2.checkParameterNotNull. A comment there says this lets hashCode skip a null check. Its equals compares loans with AppUtils2.safeEquals. Many sibling classes follow the same pattern, including InquiryLoanFailure, InsertSuccessState, LoadingState and ConvertStateEvent. I am moving them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the behaviour aligned with what Kotlin-compiled classes already do. I am replacing the helper rather than adding another wrapper.

The replacement has to keep the same argument order and the same parameter name string, "loan". If the exception type or message on a null loan might differ from before, that still needs a look. It matters to anything that checks it. The comparison must stay null-tolerant with equals semantics. A test should show that a null loan is rejected in the constructor, that two events with equal loans compare equal, and that hashCode works. Any remaining AppUtils2 callers in unseen files need checking.